Recording a voice note on the share edit screen can crash the app. This happens when the recorder fails to prepare or start, or when the user stops before any sound is captured. Both failures should be handled quietly, and an empty recording should simply be discarded instead of taking the activity down.

At the moment, startRecording catches an IllegalStateException or IOException from recorder.prepare() and only prints it. It then calls recorder.start() outside the try anyway. Starting an unprepared MediaRecorder throws, and start can fail on its own too, so either path ends in an uncaught RuntimeException. stopRecording has the same weakness. MediaRecorder.stop() throws a RuntimeException when no valid audio was captured, for example after a very short press or a failed start, and nothing catches it.

I'll move start() into the same try as prepare() and widen the catch to RuntimeException. That way a failed prepare skips start. In stopRecording I'll wrap stop() in its own try, then still release and null out the recorder so it isn't leaked. The existing check on the file afterwards should then drop the too-short file, though I need to confirm that check really removes it. A test should simulate stop throwing and check that no exception escapes, the recorder is released, and no voice file is kept.